Reactive code across the app refers to RxJava's core stream types under the unclear aliases `is`.e_2 and `is`.m_2, and builds streams through cryptic one-letter factories such as e_2.k, e_2.c, e_2.f, m_2.n and m_2.g. This makes the code hard to read and review. The code should use the standard Flowable and Observable types and their named factories throughout, with behaviour unchanged.

In FilterBaseViewModel the results stream falls back to e_2.k(Resource.Success(SearchResultState.Idle)) when the options are null or empty, so the repository is never called. The options stream is built with e_2.c over filterFlowable, sortedFilterFlowable, preselectedOptionsFlowable and more. Other files use these aliases the same way: e_2.k as a single-value source, e_2.c and e_2.f as combiners, m_2.n and m_2.g on the Observable side. The names hide what each call does. I read e_2 as Flowable, k as just and c as combineLatest, which fits how each call is used here. I still need to confirm that mapping before I replace the import with io.reactivex.Flowable.

I am only renaming the receivers and factories and leaving the chains alone. The other calls, such as .h(500L, MILLISECONDS) and .s, stay as they are, because renaming them is a separate step with more risk. The argument order of the combineLatest call must match the old c call exactly, including where the combiner goes. Repository interfaces and implementations that return e_2 also have to move to Flowable, so their signatures line up with callers. That includes the Java sources that spell out is.e_2. Tests should check that empty or null options still emit Idle without calling the repository. They should also check that the combined options stream emits the same values as before.